In the enterprise entry dialog, where drivers enter the end mileage and the amount of fuel, several things go wrong. A stop mileage that is not a plain number, such as ".", is not rejected with the usual "请输入正确的终止里程" message. If saving the plan fails because of the network, nothing tells the driver and the typed entry is lost. The dialog should report a network error and come back with the same values so they can be sent again. The dialog's background colour and title text should also take effect. Today the colour passed in is ignored.

In the commit branch of onClick, I check for an empty stop field and then call Float.parseFloat on both item.mileage and the stop text. Input like "." gets past the empty check and reaches parseFloat. That probably throws instead of showing the "请输入正确的终止里程" toast. I want a format check first, so I reuse AppUtils.checkOutIsPhoneNumber. Its name is unclear for this purpose, and I still need to confirm it accepts the mileage values we expect. Because it is combined with || and evaluated first, the parse only runs on text that passes the check. The same toast covers both a malformed value and a value not above the start mileage.

The save request has an empty onFailure, and the comment says the dialog's own step runs as soon as the request is queued. The dialog is probably already gone by the time the failure arrives. On failure I show R.string.net_error and call show() again. The EditTexts are the same view instances, so what was typed should still be there. The success path stays as it is: the callback fires only when result is "success". The comment needs to say that only non-success results are silent now.

setBackground casts the view's background to GradientDrawable but always sets android.R.color.transparent, ignoring its argument. I pass the given colour through instead. I also call mutate() first, because the drawable is probably shared with other views that use the same resource. The dialog also never assigns bl_layout_text. I bind it to the title view, assuming the existing text setter relies on it. The other dialogs have the same two defects and need the same fix.

A test should enter "." and expect the mileage toast. It should then make the saveplan call fail, wait for the network-error toast, and check that the stop field still reads 20300.